ActionDispatcher still carries a second filter branch that builds exactly the same ConnectionInfo as its sibling filter case, and the current build probably never asks for it. Trim the dispatcher to the kinds actually in use, leaving the remaining cases' behaviour unchanged.

Today ActionDispatcher.invoke switches on its kind. Case 8 casts p1 to FilterItem, null-checks it, and passes the callback a ConnectionInfo built from the item's name, index, count, value and order. It also passes an empty item list, nulls for the two optional arguments, true, and 704. The comment there says case 9 builds the same object, so case 8 only duplicates it. This matches the work going on alongside it. ReferenceInvoker keeps only the kinds the build constructs, moving the watch-history view model kinds 20–22 into a slimmer class and holding the rest elsewhere. Kind 8 is probably in the same unused position.

I could merge 8 into 9 as a fall-through label. That would keep a kind alive that nothing should create, so I am deleting the branch instead. Before I do, I still need to check every place that constructs ActionDispatcher and confirm none passes kind 8. Otherwise that call would now reach whatever the default branch does. A test should pin down that kind 9 still sends the callback an equivalent ConnectionInfo.